In the activity detail pane, the read-only user-code field has the generic name `field`, while its neighbours such as `nameField` are named for what they hold. Give it a descriptive name so the code reads consistently and the deferred focus request clearly targets the user field. Behaviour must stay the same.

Today the constructor builds a read-only `TextField`, fills it with `item.getUserCode()` and adds it to the grid at row 0 under the label "User". That variable is just `field`. The next field is `nameField`, and probably the rest follow that pattern too. Later, a `Platform.runLater` call asks `field` to take focus, which is deferred because the field has no scene yet. With the generic name, a reader has to scroll back to learn that focus goes to the user-code box. I'll rename it `userField` to match `nameField`. This is part of a wider naming cleanup, the same kind that replaces the loop variable `s` with `item` in the export loop and a string `s` with `fullName` in the list pane.

The rename has to reach every use: the declaration, `setText`, `setEditable(false)`, the `Utils.addField` call, and the lambda that calls `requestFocus`. Nothing else in the file should change. The label text, row index and focus behaviour stay as they are. No new test is needed beyond a compile. If a UI test exists, it should still find the user field focused once the pane is shown.